The screen test for a synced calendar's settings only checks that saving without edits keeps the category field and its colours. It never checks that a colour the user changes in the event colour dialog actually gets stored. If that path broke, category colours would silently revert after saving, and no test would notice. The test should cover both the unchanged save and a changed colour.

Today the test creates a coloured calendar, opens its settings, presses Save without edits, and waits for the second sync request on "com.android.calendar". It then checks that the category field is still "Category" and the colours are still {Meeting=2}. That protects against losing data on a no-op save, but the edit path is untested. I will extend this same test rather than write a new one. The setup already yields a calendar with a known Meeting colour, so a follow-up edit can start from that state. I'll rename the test to say it covers both cases.

For the edit, I reopen settings and set the category field spinner to index 1. That should bring up the "Event Colors" dialog. I click its first item, which opens the color picker, and pick the swatch at index 4. I probably need idle() after each step so the dialogs exist before I look them up. Then I press OK and Save, wait for the third sync request, and assert {Meeting=4}. The test should pin down that the new colour reaches CalendarCategoryStore. It should not depend on timing, only on the sync request count.